When the ai_main screen reopens, it does not show the user's saved settings. The text-to-speech voice itself picks up the stored language, pitch and rate. But the language, pitch and rate pickers in the voice settings sheet go back to their defaults instead of showing the saved values. The speech on/off label also does not reflect a stored "off", so it can read wrongly after a restart. After a restart, the controls and the label should match what is actually stored. Then the user sees the real state, and touching a picker does not quietly overwrite a setting with a default.

The screen's initialisation already reads several values back from Tiny_DB1. It reads the user name, and it stores the "speech" flag (default Boolean.TRUE) into the global g$speech. It also pushes "language", "pitch" and "rate" into Text_To_Speech1's Language, Pitch and SpeechRate properties. So the spoken voice is right after a restart. What it never does is bring the visible controls into line with those values. The speech_st label keeps whatever text the screen starts with. Spinner1, Spinner2 and Spinner4 keep their initial selections, which probably are the first entries. A user who turned speech off sees the wrong label. A user who picked French sees "en" in the picker, and touching it could write the default back.

The fix belongs in the same initialisation block, right after each value is loaded. For the label, I set speech_st's Text from g$speech once it has been read. It should be "Speech: On" unless the value is exactly false, and "Speech: Off" otherwise. Comparing against Boolean.FALSE with != follows the usual truthiness rule here, so a missing key (which defaults to true) reads as on. I could have fired the speech toggle handler instead, but that would flip the state rather than display it. Setting the text directly is the clearer choice.

For the pickers, I set each spinner's Selection from the stored value. Spinner1 gets "language" with default "en", Spinner2 gets "pitch", and Spinner4 gets "rate". For the text-to-speech properties the pitch and rate defaults are the number oneValue. For the spinner Selection, which is coerced as text, I use the string "1.0" instead. The spinner items are strings, so a numeric 1 might not match an entry. One edge case is a stored value that has no matching spinner entry. What Selection does then needs a look, but it should at worst leave the picker unchanged. I also need to check whether setting Selection programmatically fires an AfterSelecting handler that rewrites TinyDB. If it does, it would only store the same value again. The order matters as well: the speech label must be set after g$speech is assigned.

Tests should pin down the restart behaviour. After saving French with pitch 1.5 and reopening, Spinner1 should show "fr" and Spinner2 should show "1.5". Changing Spinner1 back to the first item should then update the voice to "en" and store "en" under "language". This shows that the restored pickers still drive both the voice and the saved setting. A second test should turn speech off, restart, and assert that speech_st reads "Speech: Off" before it is tapped back on.